The map style repository, and its sibling repositories, still call helpers with unclear short names to turn a query into a flow and to null-check constructor arguments. It should use the real library calls instead, so readers can follow it and it builds against the actual dependencies.

Right now getMapStyles wraps queries.queryYearStats(MapStyleMapper.INSTANCE) in two calls, d.e.a.m.a.a.c and then d.e.a.m.a.a.a with extra null and 1 arguments. The constructor guards its argument through kotlin.C.c.q.d(queries, "queries"). The names say nothing about what they do. From how they are used, the inner call probably turns the query into a flow, and the outer one probably maps each result to a list. The null and 1 look like a default-argument mask, so the outer call probably falls back to its default context.

I'll call FlowQuery.toFlow and then FlowQuery.mapToList, leaving out the trailing arguments so the library default applies. For the null check I'll use Intrinsics.checkNotNullParameter with the same "queries" label. That is the plain, named form of the same operations. It is better than leaving the odd helpers behind a local wrapper, which would keep them hard to read.

The same pattern needs fixing in the friend, region and country repositories, along with their transaction calls and the checks on transaction receivers.

A test should pin down two things. First, getMapStyles emits the rows from queryYearStats mapped through MapStyleMapper, and emits again when the table changes. Second, the constructor rejects a null queries argument.